The live channel's two players, the stream player and the room player, each have a strip listing their entries. The strip is hidden when a player has only one stream or one room. Nothing checks what happens when the list recycles such a row's holder for a player that has several entries. If the strip stays hidden there, users lose the list of streams or rooms they could switch to. I want a Robolectric test that proves a reused player holder shows its strip again once it is bound to a player with more than one entry.

The live tests run against the server data from `ServerRule`. Today the rule only adjusts column 12842: it sets `start_at` on the third item of the sixth block so the coming live item starts in two hours and ten minutes. No column puts a one-entry player and a many-entry player of the same kind in one list, so holder reuse between them is never tested. The risk is the usual recycler one. If binding sets `item_live_list` to GONE for a single entry but does not set it back to VISIBLE for several, the strip stays hidden on a reused holder. Whether the adapter handles this today still needs a look. The test will tell either way.

I'd rather build the data inside the existing `withData` lambda than add a fixture file. The new column, "again", starts from a deep copy of the 12842 blocks. In the copy I trim the first block's `streams` and the second block's `items` down to one entry each. Then I append the original first and second blocks, untouched. The list then opens with two single-entry players, runs through the rest of the live column, and ends with both players again in full. I make the `start_at` edit before the copy, so both columns share it. The appended blocks are the original objects and not copies. That should be fine because Gson does not mind one element sitting in two arrays. The comment on the rule should describe the new column as well.

The test opens the column with `list("again")` and `recycler`. It takes the `item_live_list` view of rows 0 and 1 through `find` and asserts that both are GONE. That confirms the single-entry case before any reuse. To force reuse, I set the item view cache size to 0. That way rows scrolled off go straight to the recycled pool instead of being kept by position. Then I walk rows 2 to 7 with `row`. With the cache off, the holders from rows 0 and 1 should be handed to rows 8 and 9, the next rows of the same view types.

The test needs to make sure reuse really happened. Otherwise it could pass on freshly inflated views, which start out visible. So I assert with `assertSame` that rows 8 and 9 return the very same strip views captured at rows 0 and 1. Only then do I assert that both are VISIBLE. That pins the reset behaviour rather than the inflation default. If the adapter grew more cached holders or changed view types, the identity check would fail loudly instead of the test passing silently.

One fragile part is the row indices. The test assumes each block of column 12842 is one row, and that the copied column has eight rows before the appended pair, which puts them at 8 and 9. If the live fixture gains or loses blocks, those indices shift. I accept that, because the identity assertion makes the cause obvious. I also rely on `find` and `row` from `NewsScreens`. The test imports them together with `JsonArray` and `assertSame`. I believe `find` and `row` already exist there, but their exact behaviour, scroll-and-lay-out for `row` and view lookup by row for `find`, still needs a check.

No production code is part of this. If the new test fails, the fix belongs in the live player binding, making it set the strip's visibility in both directions. The test as written already describes that expectation.